On startup, the app automatically taps the "agree" button of a privacy or consent dialog. Sometimes it taps the wrong view instead, such as a long clickable paragraph of agreement text that contains 同意. It should only pick the dialog's actual short agree button.

Today findAgree accepts any shown, clickable view whose text contains 同意 and not 不. It also accepts a view whose resource entry name starts with "ok" or contains "agree". The text rule is too loose. A dialog often has a clickable body or link span with a whole sentence like "阅读并同意…". That view passes the check and can be returned before the real button, so the click lands on the text rather than the button.

I plan to add a length cap: the text must be shorter than 10 characters. Button labels such as 同意 or 同意并继续 fit under that, and sentences don't. I'd rather not tighten the id rule or require a Button type, because those may reject custom buttons that work now, and the id path stays as it is. I also update the doc comment to say the text must be short.

A test should cover three cases: a short 同意 button is found, a long clickable sentence containing 同意 is skipped, and text containing 不同意 is still skipped.